The dependency getter that hands out the ResourceStringProvider is called getAnalytics(), but it has nothing to do with analytics. It supplies localized strings for UiHelpers, DateFormatHelper and TimeLeftFormatter. The name misleads anyone reading the injection code. This matters all the more because a separate getMediaSource() getter returns an AnalyticsController, so it is easy to mix the two up. The getter should carry a name that says it returns the resource string provider. Every component that reads it should use that name, and comments and javadoc should describe it the same way, with no change in behaviour.

Right now each injection path in this component calls parent.getAnalytics() and gets back a ResourceStringProvider. The player setup path reads it into a variable named formatter. The UI setup path reads it three times, null-checks each result, and sends them to UiHelpers, DateFormatHelper and TimeLeftFormatter. The nested AnalyticsProvider wraps the same call for the vg.a_2 provider graph. Nothing about the value is analytics; the real AnalyticsController comes from getMediaSource(). The getter name is simply wrong.

I'm renaming the getter on AppDependencies to getResourceStringProvider() and updating each call site and comment to match. I considered adding a correctly named getter next to the old one, but two methods returning the same thing would keep the confusion alive, so a full rename is cleaner. I'm leaving the AnalyticsProvider class name and local variable names like analytics alone to keep the change small. They are misleading too and could be renamed later. Each of the three reads keeps its own null check, so the call pattern stays exactly as it is.

Since this is an interface rename, it will not compile until every caller is updated. That includes ComponentInjector, PlaybackComponent, AppComponent, FeatureComponent and TvFeedsComponent, and probably others; a project-wide search for getAnalytics will confirm. Any implementation of AppDependencies must also rename its override. I still need to check whether anything reaches the getter by name through reflection or generated code. Behaviour doesn't change, so a test only needs to pin down that UiHelpers and both formatters still receive the provider from the dependencies, and that the provider wrapper returns that same instance.